HubUtils is hard to read and review. It passes bare numbers where the platform has named values: system UI visibility flags, the accessibility feedback type, the service name, the directory mode and the zip open mode. It also has unclear or misspelled names such as `i`, `typedArrej` and `mutSet`, a redundant alias, and an unused local. I want the file cleaned up so that each call says what it means and the names describe their roles. Behavior must not change at all, including which bits are set or cleared and when the loaded-library set is updated.

Today the helpers in HubUtils work, but the intent is hidden. `enableImmersiveMode` ORs 1280 and then 512 onto the view's system UI visibility. `setLightStatusBar` clears the bit with `& -8193` and sets it with `| 8192`, and a comment is needed just to explain that -8193 is the complement of 8192. `isAccessibilityEnabled` asks for the service by the string "accessibility" and lists services with a bare 1. `getLibraryDir` passes 0, and the zip fallback opens with mode 1. A reader has to know the Android constants by heart to check any of this.

My plan is to swap each literal for the constant that has the same value. 1280 is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN` (256 | 1024), and I'll write both names in the same OR expression so the first call still applies them together. 512 is `SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION`. 8192 is `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`, and `~` of it is exactly -8193, so the clear stays bit-for-bit identical. The other swaps are `Context.ACCESSIBILITY_SERVICE`, `AccessibilityServiceInfo.FEEDBACK_SPOKEN` (1), `Context.MODE_PRIVATE` (0) and `ZipFile.OPEN_READ` (1). These are compile-time constants, so the compiled values do not change. I'm keeping the two separate `setSystemUiVisibility` calls in `enableImmersiveMode` and not folding them into one. Merging them would be tidier, but it would change how many times the view is updated, and this is meant to be a pure readability pass.

Next I'll fix the names. In `describeMode`, the parameter `i` becomes `mode`. In `isMaterialThemeEnabled`, `typedArrej` becomes `typedArray`, and the try/finally recycle stays where it is. In `loadNativeLibrary`, `mutSet` becomes `loadedLibraries` and I drop the local alias `set`, which only copied the reference. Because of that, both places that record "flutter" must now use the new name: the normal `System.loadLibrary` path and the re-link path much further down. If I miss the second one, the code won't compile, so the compiler catches it. I'll also update the Javadoc so it names `loadedLibraries` while keeping its point: the name is added only after a load succeeds, so a failed attempt can be retried with the same set. The comment in `setLightStatusBar` about -8193 is no longer needed. I'll shorten it to the part that is still useful: the flag ends up set only when `allowLight` and `light` are both true.

Two small leftovers go too. `createDefaultDispatcher` stores `true` in a local `wrap` only to pass it on, so I'll pass `true` directly. In the attach-listener helper, `int[] values = ViewAttrs.VALUES;` is never read. The one thing to check before removing it is whether that read forces `ViewAttrs` to initialize with some side effect that matters. If `VALUES` is a plain static array, dropping the read is harmless. That still needs a look.

The edge cases are mostly about bit arithmetic. Clearing with `~` must leave every other visibility bit alone, as it did before. `describeMode` must still return "MENAGERIE" for any value other than 1, including 0 and negative numbers. For the library set, a failed load must still leave "flutter" out of the set.

Tests should pin down the behavior that must not change. For `enableImmersiveMode`, start from a known visibility value and check that the result is that value ORed with 256, 1024 and 512, with nothing cleared. For `setLightStatusBar`, cover all four combinations of `allowLight` and `light` with other bits set, and check that only bit 8192 changes. For `describeMode`, check that 1 returns "MDI" and that other values return "MENAGERIE". For `loadNativeLibrary`, if the loading can be stubbed, check that the set gains "flutter" only on success and is skipped when "flutter" is already present.